The game logic in the Game class has explicit (int) casts on values that are already int or are widened to int automatically. They appear in the pygmy respawn-spot check and throughout the Ooga cloud bounce and drop code. These casts add noise to long conditions, make readers wonder whether a narrowing conversion is meant, and can trigger redundant-cast warnings. I want them gone so the arithmetic reads plainly. Gameplay must stay exactly the same: respawn spacing, cloud hit checks, drop positions and bounce counting. The same tidy-up is being made across the other classes.

Today, the respawn loop compares miCreatureCount against (int)maPygmyStartingPositionIDs[iNewPos]. It keeps stepping while the difference is under 6. The Ooga drop code computes iY as (int)(mSelection.miaBoundries[1] + getShadowHeight(0)), and later builds iX and iY from (int)(getX() + getWidth() / 2) and (int)(miaDimensions[3]). The cloud hit tests index miaOogaGridX with (int)miaOogaGridCloudIndex[...] and pass (int)mSelection.miaDimensions[3] to isPressed. The height check casts iY, which is already declared int. The bounce counter indexes miaOogaCloudBounceCount through another cast of a miaOogaGridCloudIndex element. None of these casts narrows anything, as far as I can tell. They read as defensive leftovers.

The reason to remove them is readability and not behaviour. Java already applies the right conversion at each of these sites. An array index of byte, short, char or int is promoted to int. Subtraction applies binary numeric promotion to int for anything narrower. An int-typed assignment accepts byte, short or char without a cast. A cast from int to int does nothing at all. So each cast is either a no-op or a widening the language performs anyway, and sign extension gives the same value either way.

The one thing I have to be sure of is that none of these operands is long, float or double. In that case the cast would be a real narrowing, and dropping it would either fail to compile in an int assignment or change a comparison's arithmetic type. I am fairly confident the element types are int or smaller: maPygmyStartingPositionIDs, miaBoundries, miaDimensions and miaOogaGridCloudIndex, plus the return types of getShadowHeight, getX and getWidth. I still need to confirm them against their declarations. The compiler settles the assignment and index sites: a long index or a long assigned to int is rejected. The respawn comparison is the subtle one. If maPygmyStartingPositionIDs held longs, the code would still compile but compare in long, so that declaration needs a direct look.

I prefer plain removal to the alternatives the code suggests. One option is to keep the casts for symmetry with the (short) cast on miVelocity. That cast is different: it narrows int back to short for the field, so it stays. Another option is to retype the arrays to int. That would change memory use and touch every writer of those arrays, which is far beyond a cleanup. Removing only the redundant casts keeps each expression's value identical.

Nothing else in this class needs to follow. The other classes get the same treatment in their own places, such as casts on random.nextInt results, (byte[]) null and (Object[]) null initialisers, and sizes passed to CUtils.MEMSET. In readSprite the header and data buffers also lose their duplicate aliases. Those do not depend on this class.

Since behaviour must not move, a test should check outcomes and not the casts. It should confirm that a pygmy never respawns at a position used within the last 6 spawns, including when the index wraps from the end back to 0. It should confirm that an Ooga dropped below the first grid row lands at the boundary plus the shadow height. It should confirm that neighbouring-cloud hit detection still shifts iCol left or right at the grid edges, and that bounce counts increment on the cloud found through the index table. A clean build with no new warnings is the other check.